The device protocol and BLE helper code does its argument and return-value null checks through a project-local runtime.NullChecks helper. We want these checks to use the standard Kotlin runtime intrinsics instead. The checks should keep working the same way while the separate in-house helper stops being needed.

In SvakomV2Protocol, isNotifyCharacteristic and buildCommands each open with NullChecks.checkParameter, which takes the name first and the value second. The same pattern shows up in ButtplugGenericProtocol, BleDeviceUtils.parseHexPrefix and CachitoTouhuanMiniSnMatcher. Some of those call sites also use NullChecks.checkExpression for values returned by platform calls such as Pattern.compile and toUpperCase. I want all of them on kotlin.jvm.internal.Intrinsics. That means swapping the import and calling checkNotNullParameter and checkNotNullExpressionValue.

The swap is mechanical, but the argument order flips: the Intrinsics methods take the value first and the name second. Each call has to be reordered, not just renamed. The name strings, such as "characteristicUuid", "action", "<this>" and "compile(...)", stay exactly the same, so the exception messages should stay the same. The exception type may differ, though, so it needs checking. Other classes probably still import runtime.NullChecks and need the same edit before the helper can go. A test should pass null into buildCommands and isNotifyCharacteristic, then assert that an exception is thrown and that its message names the parameter.